The adapter observer in BaseListFragment packs each override onto a single line, unlike how methods are laid out elsewhere in the class. I want those overrides in the usual multi-line layout, so the code reads consistently and later edits touch one method cleanly.

Right now, after the first updateEmptyView call, the fragment registers an AdapterDataObserver. Its onChanged, onItemRangeInserted and onItemRangeRemoved each call updateEmptyView, so the empty text follows the rows when a list is emptied or filled in place. The problem is only the form: annotation, signature and body are squeezed onto one line per method. I'll put each @Override on its own line, open a body per method, and separate the three with blank lines. The calls and their order stay exactly as they are.

I am deliberately not touching behaviour here. It is tempting to also add onItemRangeChanged or onItemRangeMoved, but those probably do not change the row count, so updateEmptyView would gain nothing. Mixing that in would blur a layout-only edit. No new test is needed. Existing checks that the empty view appears and disappears as rows are inserted or removed should pass unchanged.